Error logging in the SDK's catch blocks is built through many near-identical helper pairs: ExceptionMessages.append, ExceptionMessages.build, ExceptionFormatter.format, SecureErrorMessages.build and others. TimedState's JSON read and write failures should log through the same single formatter pair the rest of the SDK is moving to, so messages are consistent and there is less duplicate code.

Today TimedState has two catch blocks: one around reading "state" and "time" from a JSONObject, and one around putting them back into a new one. Each logs through SynoTorLog.error, building the message with ExceptionMessages.append(e, MessageStrings.create("")). The other classes I am updating (FilterAdapter, GroupWidget, ElementData, StoredEventsTask and the activity) use helpers with the same two-argument shape, exception plus prefix, and FilterAdapter and GroupWidget use the very same ExceptionMessages.append and MessageStrings.create pair as TimedState. I am switching nearly all of their calls to one shared pair whose name, ABBI$$ExternalSyntheticOutline1/2, is unclear but is what the other call sites are converging on, though the activity's two "Problem selecting promotions" calls move to ExceptionDescriber.describe instead. Then the old per-file helpers can go once nothing uses them, though I still need to check for remaining callers.

The prefix here is an empty string, so the new pair must handle "" without adding stray separators. The catch behaviour itself does not change: it logs and carries on, and toJSON still returns the partly filled object. A test should force a failure in both paths and check that exactly one error is logged, with the exception text and the empty prefix.